In CameraParam, the size-selection methods getPreviewSize and getPictureSize take a threshold parameter named th. The name says nothing about its role, and the Javadoc and inline comments repeat the opaque "th". Callers and readers have to open the loop body to learn that it is a strict lower bound on width. The parameter, its documentation and its comments should make that role plain at a glance. Selection behaviour must stay exactly the same.

Both methods sort the caller's list in place with sizeComparator, widest first. They then walk it and stop at the first size whose width is strictly greater than th and whose aspect ratio passes equalRate against the ratio field. The Javadoc documents a 0.2 tolerance, and the widest size is the fallback when nothing qualifies. So th is a minimum width with an exclusive bound. I'll rename it to minWidth in both signatures, the doc comment, and the Chinese inline comments, so the contract reads directly. "min" is a little loose given the strict greater-than, but the Javadoc already says "wider than". Changing the comparison to >= would alter which size is picked when a width equals the bound, so I keep the condition as is.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The body is otherwise untouched, and the in-place sort stays. The two methods still duplicate each other. Merging them into one helper is tempting, but it is a separate refactor and I'm leaving it out of a pure rename. Tests should pin down that behaviour is unchanged. With ratio 1.33 and minWidth under 1600, 1920x1080 is skipped and 1600x1200 is chosen. When minWidth is exactly 1600, 1600x1200 is rejected because the bound is strict. When no size qualifies, the widest size comes back.